The login fragments mark which sign-in flow is in progress with bare numbers: 1 for Facebook and 2 for Google. These values are assigned to WtaUtils.WTA_ACTIVITY_REQUEST_CODE and passed to startActivityForResult in several places, with comments explaining what each number means. The codes should have names, so each call site says which flow it means and every site uses one shared value that cannot drift apart.

Right now WtaLoginFragment sets WtaUtils.WTA_ACTIVITY_REQUEST_CODE to 1 when it builds the Facebook button and to 2 when the Google button is tapped. It then starts the Google sign-in intent with a literal 2. WtaGoogleLoginFragment does the same with its own literal 2 in two places. The meaning sits only in comments like "1 marks a Facebook login request". Whatever later reads WTA_ACTIVITY_REQUEST_CODE or checks the request code probably compares it with the same bare numbers, so those readers still need a look. I'll define named request-code constants in WtaUtils next to the shared field, one for Facebook and one for Google, and use them at every assignment and startActivityForResult call. That lets the comments go, and the onActivityResult comment can name the constant instead of "2".

I'm putting the names in WtaUtils rather than local to each fragment because two fragments write the same field, and any reader has to agree with both. The numbers themselves must stay exactly 1 and 2, since any comparison I miss would then silently stop matching. onActivityResult still forwards every result to callbackManager, including the Google one. A useful test checks that the Facebook and Google constants still equal 1 and 2, and that tapping the Google button sets the shared field to the Google constant.